The GIF player duplicates what the image viewer already does. It keeps its own "Orqaga" back command. It has its own handling for soft keys and fire, and its own centred drawing. These are copies of the viewer's behaviour, so any fix to how a viewed file is shown or dismissed has to be made twice and can drift. Animated GIFs should look and behave exactly like still images: same back command, same keys to leave, same placement. Only the frames should advance over time.

Right now GifVideoPlayer extends BaseScreen directly. It stores its own app reference, adds its own back command labelled "Orqaga" and sets the app as command listener. It overrides keyPressed so that -6, -7 or the FIRE game action fire that command, because a full-screen canvas shows no commands. It also overrides paint to draw the current frame centred at width/2, height/2. FileViewer already holds the same app reference and the same back command, and it draws a single Image field. The player is essentially a FileViewer whose image keeps changing.

So I want GifVideoPlayer to extend FileViewer and drop the duplicated fields, keyPressed and paint. To make that work, FileViewer can no longer be final, and its image field has to be reachable from the subclass. I'll make it package-private rather than adding a setter, since both classes live in the same package. The playback loop in run() then assigns the current frame to image just before repaint(), and the inherited paint does the drawing. That is cleaner than keeping an overriding paint that ignores the parent's field.

Some things still need a look. FileViewer's key handling and paint should match what the player had: soft keys, FIRE, centring. load() must still populate frames before the thread starts, and the assignment indexes frames.elementAt(frame), so an empty frame list would throw, as the old paint could. FileViewer's own load now gets overridden, so I should confirm it doesn't need calling. A test should check that GIF playback shows each frame in turn and that the back keys still dismiss the player.